Nothing checks that signing in on the TV login screen starts the background session refresh. When an account is approved and its access token carries an expiry, a refresh should be queued as unique work so that it runs about a minute before the token lapses. If that scheduling silently breaks, sessions simply expire. I want a test on the sessions screen that covers the whole path: a code is shown, the account is approved, Home opens, the token is stored, and the refresh is queued with a delay that matches the token's expiry.

Today the sessions tests set up WorkManager only if `WorkManager.isInitialized()` is false, using `WorkManager.initialize` with a default `Configuration`. That guard is a problem once a test depends on work actually being enqueued and read back. Robolectric probably gives each test a fresh application, but the guard keeps whichever WorkManager the first test in the process built. That instance would be bound to a stale context and database. So I am replacing it: each `@Before` builds a new `WorkManagerImpl` for the current context and installs it with `WorkManagerImpl.setDelegate`, which the worker test also does. A real `initialize` cannot be repeated, and resetting it by reflection would be more fragile than the delegate hook.

The new test approves through the stub's `/__approve` endpoint, passing a JWT as the user. Its payload expires at 2,000,000,000 s, per the companion worker test's note. After Home starts, I check that the stored access token is exactly that JWT. I then look up the unique work named "WORKER_REFRESH_USER_SESSION_ID" and expect a single entry.

That entry should be in the `ENQUEUED` state. Its `initialDelayMillis` should exceed the expiry in milliseconds, minus the one-minute lead, minus the current time. I give the lower bound an extra minute of slack so the gap between scheduling and asserting cannot make it flaky. I don't assert an upper bound, because the scheduler's own clock reading is not available to the test. The test also adds the `WorkInfo` and `WorkManagerImpl` imports.